The receipt printing screen ignores what the caller opens it for. It always loads reservation 2545 and always shows seller "Vendedor", seller id "1225" and the customer taken from the reservation. So every receipt printed from it belongs to the same transaction, whichever one the user picked. Callers need to be able to say which transaction, user, seller, seller id and walk-in status to use ("tranID", "uid", "vendedor", "vid", "walkerCustomer"). The current values remain the fallback when nothing is passed. The paper-cut command this screen sends should also stop depending on the services invoice screen.

Right now onCreate assigns fixed values: tranID is 2545, sellerName is "Vendedor", vid is "1225" and walkerCustomer is "Cliente". buscarReservacionesTrans(tranID) therefore always returns the same reservation. Because walkerCustomer is never "1", the customer name, client id and seller id always come from reservation columns 2, 1 and 13. The screen is effectively a demo. I want each of these values, plus uid, to come from the launching intent. When an extra is absent, the current literal stays as the default ("0" for uid), so any caller that passes nothing sees no change. The walk-in branch also becomes reachable when a caller passes "1". I'll update the nearby comments so they describe caller-supplied values instead of fixed ones.

I read every extra with getStringExtra and parse tranID and uid with Integer.valueOf. That means callers must put these values as strings. If a caller puts an int, hasExtra is true but getStringExtra returns null, and the parse throws. A non-numeric string throws as well. I still need to check each caller that launches this activity so it passes strings.

The print routine currently writes invoiceServicios.CORTAR_PAPEL, even though this class has its own CORTAR_PAPEL. I'll use the local one, so receipt printing no longer depends on the services invoice screen. instantReport also writes invoiceServicios.CORTAR_PAPEL and needs to point here. That only works if this field is static and visible to it, which I need to confirm. I should also compare the two byte sequences in case they differ. A test should launch the screen with and without each extra and check the loaded reservation, the seller fields and the walk-in branch. It should also confirm the cut sequence is still written last, after the blank lines.